The abstract client-building base class exposes its hooks to every caller as public API. These are its default timeout, SSL-check flag, Gson instance, endpoint, log tag and request interceptor. They are meant only for subclasses, so outside code can read internals such as endpoints. Callers should see only the building entry points.

In BaseClientCreator, getDefaultTimeoutInSeconds returns 10 and serves as the connect and write timeout. It is public, and so are the abstract hooks needSSLCheck, getGson, getEndpoint, getLogTag and createRequestInterceptor. They exist so each concrete creator can configure the shared client setup. Nothing outside the hierarchy should need them, yet any class can call them. I will narrow all of them to protected. That keeps subclass overriding intact. Package-private is not the right choice because subclasses may live in other packages.

Java forbids an override from weakening access but allows it to keep or widen it. So subclasses that declare these methods public still compile. I should probably tighten them too for consistency. The real risk is outside callers, for example code reading getEndpoint or getLogTag on a creator. Those call sites probably exist and need a look before they can be redirected. A compile of the whole project is the test that matters. No runtime behaviour changes, so the timeout should still be 10.